The Widget method that fires a named event through the dispatcher is called `hasHandler`. That name reads like a side-effect-free query, but it actually runs the handler and returns its result. Callers in Widget and its subclasses look like they are only checking for handlers. This invites misuse and misreading of key and visibility logic. The method name should say that it fires the event, with behaviour unchanged.

Today `Widget.hasHandler(String)` is a final method that just returns `dispatcher.fireEvent(aName)`. Its own doc comment already says it fires the handler and returns the result. The call sites rely on that side effect: `setVisible` raises onShow/onHide, focus changes raise onFocus/offFocus, `show`/`hide` and `setValue` raise their events, and the click path returns the onClick result to mark the key as consumed. Anyone reading `return hasHandler("onClick")` would assume it's a lookup. The fix is a pure rename to `fireEvent`, matching the dispatcher method it delegates to. I won't add a separate real query method or change semantics, since every caller wants the firing behaviour.

Because the method is public and final, each caller has to move with it. That covers CheckBox, ExpandableList, DropDown, WidgetContainer (onKeyDown/onKeyUp on the focused child and onClick), CommandBar (onClick on the focused child and onClickLeft/onClickRight), and the image widget that registers and then fires onChange. The CommandBar comment that names the old method needs updating too. Widget extends EventDispatcher, so I should check that the new name doesn't clash with or hide an inherited `fireEvent` signature there. Anything outside these files that still calls `hasHandler` also needs a search. A test should pin down that `fireEvent` still returns the dispatcher's result: true when an onClick handler exists and consumes, false otherwise. It should also check that visibility and focus changes still raise their events.